After a user changes their password in the personal centre, the camera page still logs in with the old password it had saved, so the camera login fails until the user types the new password in again. When a password change succeeds, the password the camera page keeps for the logged-in account should become the new one. Camera access should keep working after a password change.

Right now the pwd-save click passes the edit text straight into ModifyPwdPresenterImpl.modifyPwd and forgets it. The result comes back later through notifyModifyPwdState, which only calls showState(name). Nothing touches the password the camera page saved in the "owon_info" preferences, so that copy goes stale. The fix belongs where success is confirmed, not at click time. I need the value that was asked for, so I'll keep it in a field when the button is clicked. Rereading mPwdEdit in the callback won't do, because the user could have edited the box in the meantime. In notifyModifyPwdState I'll check for the string "SUCCESS" and only then write through PrefsStore with setVelravikPassword(getLoginUser(), newPwd). On failure the stored password stays as it is, which is what we want because the server still has the old one.

Edge cases: the callback keys on the exact "SUCCESS" text, so any other success wording would skip the update. That text probably needs a look in the presenter. Also, the field holds only the latest request. If two changes overlap, the last value typed wins. The test should follow the existing flow: click save, wait for "SUCCESS", then read PrefsStore "owon_info" for the login user and assert it holds the new password ("654321") before logging in with it.